The domain category models use inconsistent, misleading field names. CashCategory stores the entity's frequency under a field called index and its id as categoryId. TransactionCategory prefixes everything with "category". Rename them to plain id, name, frequency and image so mappers and callers read clearly and match each other.

Today CashCategoryEntity.toCashCategory copies cashCategoryId into categoryId and frequency into a field named index. The KDoc even has to explain that "frequency becomes index", which shows the name is misleading. TransactionCategoryMatrix.toTransactionCategory fills categoryId, categoryName and categoryImageUrl, which repeat the class name and differ from CashCategory's style. I am renaming the fields on the models rather than adding aliases or adapters. Two names for one value would keep the confusion alive. So CashCategory gets id, name, frequency and type, and TransactionCategory gets id, name and image. The null defaults ("" and 0) stay as they are, and the KDoc loses its note about index.

The models themselves live elsewhere, and every caller of categoryId, index, categoryName and categoryImageUrl needs updating. That probably includes UI code, sorting by index or frequency, and any serialization that relies on property names. Those serialization uses still need a look. Mapper tests should pin that null frequency, name and type become 0 or "". They should also check that frequency ends up in frequency and that matrix fields map to id, name and image.